The reminders screen tests cover listing and adding reminders, but nothing checks that a user can change the time of an existing reminder or delete one. The list test also only confirms the first of Testadrin's daily doses, so a missing later dose would go unnoticed. I want coverage showing that every one of today's dose times appears in the list. I also want coverage of a full user flow: change one dose time of a reminder and save it, then remove a different reminder. Both changes must reach the server and the local store, and the untouched reminder must survive.

The list test opens the reminders screen from the drawer and waits for "Testadrin" and "8:00 AM". The fixture reminder probably has two daily doses, 8:00 AM and 8:00 PM, and the later edit expects the server to hold both times. So the first check is simply incomplete. Adding "8:00 PM" to the awaited texts makes it confirm that all of today's doses render, not only the first.

The larger gap is the edit and delete paths. The existing tests stop after adding a reminder: they assert that one ReminderTemplate for NDC 33333-3333-33 exists in Realm and that six alarms are scheduled. Nothing exercises ReminderListFragment, EditReminderFragment or ReminderTimesController after a reminder already exists. I'll write one test that seeds a second reminder on the server, Examplumab at 9:00 AM under 22222-2222-22, and drives the UI the way a user would. From the dose list, the action button opens the manage list. Tapping Testadrin's card opens the editor, and its times section opens the times controller. There I change the first time field to 6:30 AM through the TimePickerDialog and confirm, then save from the editor. Next I tap Examplumab's card, tap the footer text to remove it, and accept the confirmation dialog.

The manage list is a RecyclerView, so a fixed index is the wrong way to find a card, because the order of the two reminders may not be stable. I'll add a small helper, card, that walks the RecyclerView's children and returns the one whose texts contain the medication name. If none matches it fails with a clear message. One catch is that RecyclerView only lays out the children that fit on screen. With the default Robolectric screen height the second card might not be attached, and the helper would fail for a reason unrelated to the feature. Setting a tall qualifier, h1200dp, on this one test keeps both cards laid out without changing the other tests.

The time picker is a platform dialog. Robolectric's ShadowDialog gives me the latest dialog, so I can call updateTime(6, 30) and press its positive button. I need to idle the main looper after opening it and again after confirming, so the field updates before I press the times controller's button. The delete confirmation works the same way, through android.R.id.button1 on the latest dialog.

For assertions I care about end state, not intermediate UI. After saving, I'll wait until the server's first reminder template has timesOfDay equal to ["6:30 AM","8:00 PM"]. That proves only the first dose moved and the second was kept. After deleting, I'll wait until the server holds exactly one template and Realm has no ReminderTemplate for 22222-2222-22. I'll also assert that Testadrin's 11111-1111-11 template still exists in Realm exactly once, so the delete didn't wipe everything or duplicate the edited reminder.

Relying on get(0) for the server's templates assumes Testadrin comes back first. That probably holds because it is the fixture's original reminder, but it is worth a look if the store's ordering changes. I'm not asserting alarm counts here. The add test already covers scheduling, and this test is meant to fix the edit and delete persistence path.